The file import handler is written against short, unclear names for RxJava types and calls (f_2, h, g, a_2, b_2, and methods like a(), b(), d()), and also against unclear names in our own classes (analytic?.a(...), ProgressDialogFragment.Builder, SupportedFileTypes.getSupportedTypes()). Nobody can tell what the import chain does, and it no longer lines up with the APIs the project builds against. The import flow should read and compile against the real RxJava 2 and project APIs. Its behaviour must not change: the size check, copy, upload, title update, analytics reports, cancel and error handling.

Today startImport builds its chain with calls I have to decode one at a time. f_2.a("") seeds a single-item stream. The first .a(scheduler) switches threads. .d(h<..>) is a one-to-one transform, .b(h<.., f_2<..>>) returns a nested stream, .a(g<Throwable>) is a side effect on error, and .a(io.reactivex.d.a_2 {...}) runs when the stream is cancelled. The final f_2.a(g, g) takes a value consumer and an error consumer. On the composite, a() with no argument tears everything down and a(disposable) registers one. Read against RxJava 2, these are Flowable.just, observeOn, map, flatMap, doOnError, doOnCancel, subscribe, CompositeDisposable.dispose and add. The Flowable return type of the new ImportApi.importFile confirms that Flowable is the stream type here.

The cause is plain: none of these short names says what it does, and they don't resolve to the RxJava 2 types we want to compile against. I rename in place and keep every step in the same order. The fix is naming, not a redesign. That means observeOn stays observeOn wherever the scheduler hop was, including the compute hop before the size check, the IO hop before the mapper, and the UI hop before the success map and at the end. I won't swap any of these for subscribeOn, because that would move where the file size is read and where the upload runs.

I keep explicit SAM wrappers like Function<String, Double>, Consumer<Throwable> and Action rather than bare Kotlin lambdas. flatMap and subscribe have several overloads, and spelling out the interface keeps resolution unambiguous and mirrors the current structure. The one exception is the importFileMapper step. The mapper was passed directly to the transform. I wrap it in a lambda that calls apply and casts to ImportFileParams, because the mapper's declared type parameters probably don't line up with Function<ImportFileParams, ImportFileParams> as Kotlin sees them. That still needs a check in ImportFileMapper. The later flatMap reads it.file, it.title, it.type and it.folderId, which match the fields on ImportFileParams. The response transformer moves to compose, and docMetaService.isDocMetaSynced().b() becomes subscribe(), since it is a fire-and-forget trigger.

Outside RxJava, analytic?.a(status, ext, size, extra) becomes reportImport at all four call sites: success, failure, cancel on the stream, and cancel in the confirm dialog. The status strings stay exactly "success", "failed" and "cancel". ProgressDialogFragment.Builder becomes ProgressDialogBuilder, and the supported-types check reads the SupportedTypes property. Those declarations live elsewhere, and I still need to confirm the new names exist with matching signatures there. Otherwise this file won't build.

Edge cases to keep intact. The doOnCancel hook has to stay after the upload flatMap so that a cancel during upload still calls onUploadCanceled and reports "cancel". The tempFile capture has to stay inside the flatMap after the copy, so the mapper sees the copied file and not null. doOnError on the copy only logs, so the error still reaches the subscriber's error consumer and onImportFailed. The FileTooLargeException branch does not depend on that, because the size check runs before the copy.

A test should pin down three outcomes. A successful import calls setTitle with the response file id, reports "success" and shows the success toast. A file over the size limit reaches onImportFailed as FileTooLargeException and reports "failed". Cancelling through cancelImport or the dialog's onCancel triggers doOnCancel and reports "cancel". A check on an unsupported extension should also confirm that it still goes to the invalid-file toast and not the confirm dialog.